The Config class has its own private routine for turning camelCase field names into hyphenated config item names. Keeping a separate copy of this logic risks config keys that drift from how the rest of Quarkus names items. Field names without an explicit @ConfigItem name should resolve through the shared Quarkus naming rule, and the local duplicate should go away.

Right now itemName falls back to a package-private static hyphenate in Config whenever a field has no @ConfigItem, or its name is ConfigItem.HYPHENATED_ELEMENT_NAME. That helper lowercases every character and inserts a dash before an uppercase letter when it follows a non-uppercase one, or when it starts a new word before a lowercase letter. So allowXForwarded becomes allow-x-forwarded. Quarkus already ships io.quarkus.runtime.util.StringUtil.hyphenate, which is what the framework itself uses to derive these names. I'll call that instead and delete the local copy, rather than keeping it and trying to match Quarkus by hand.

The part to watch is behavior on acronym runs and digits. The local version has its own rules for consecutive capitals, and StringUtil's splitting probably differs in some cases, for example trailing acronyms or names with numbers. Since the method is package-private, I need to check whether tests or other classes in the package call Config.hyphenate directly and point them at StringUtil. A test should assert that itemName yields the same keys Quarkus produces for representative fields: plain camelCase, an embedded acronym like allowXForwarded, and a field with an explicit @ConfigItem name, which must pass through unchanged.